In the old publish creation screen, the picker completion callback `onSelectFinish` names its parameter `event`, but it is a `MediaPicker.SelectorResult`, not an event. The misleading name hurts readability. Give it a name that matches its type, with no change in behaviour.

Right now `onSelectFinish` receives a `MediaPicker.SelectorResult` called `event`. It forwards its `b` field to `onActivityResult` with request code 188 and `RESULT_OK`. The Javadoc already says picker completion goes through that same branch. The name `event` suggests an event-bus object when this is really a selection result, so anyone reading the handler could misjudge where the data comes from. I'm renaming the parameter to `result`. That's the obvious name given the type.

This is a pure rename inside one method. The signature's type stays the same, so the `MediaPicker` interface override still matches and no caller changes. I could also rename the unclear field `b`, but that lives on `SelectorResult` in other code, so I'm leaving it. Behaviour is identical, so no new test is needed. Existing coverage of the picker-to-`onActivityResult` path, if any, should keep passing.